In ConfirmPinPassActivity, several local names are misleading. The cursor returned by `dataFinalRecovery` is called `db`, as if it were the database itself. In the leave-question handlers, the alert dialog is called `builder` and the question dialog is just `dialog`. This makes it hard to tell which dialog is being dismissed or re-shown, and what is actually being closed. The names should say what each object is, with no change in behaviour.

Right now the recovery-list setup stores `databaseHelper!!.dataFinalRecovery` in a local called `db`. It checks `db.count`, walks the rows with `db.moveToNext()`, reads column 1 into each RecoveryModule's password, and finally calls `db.close()`. Because of the name, that last call reads as if it closes the database, when it only closes the cursor. Calling the local `cursor` makes the intent clear. The empty-result path and the close at the end keep exactly the logic they have now.

`onLeaveQuestionYes` and `onLeaveQuestionNo` take a `Dialog` named `builder`, which is the alert they dismiss. It is not a builder. `onLeaveQuestionNo` also takes `dialog`, the question dialog that is re-shown only when `isShowing` is false. With two Dialog parameters, `builder` and `dialog` invite swapping them. I'll use `alertDialog` and `queDialog` so each name matches its role.

Kotlin parameter names only matter to callers that pass named arguments. The callers are private to this class and probably pass arguments by position, but I'll check the call sites to be sure nothing uses `builder =` or `dialog =`. The unused `view` parameters stay, since removing them would change the signatures. No behaviour changes, so no new test is needed. Existing behaviour worth confirming: the recovery list still fills from column 1, the cursor is still closed, and choosing "no" dismisses the alert and re-shows the question dialog only if it is hidden.